ShadowDrawable checks whether it should mirror by comparing `layoutDirection` against the bare number 1 in three places. This is the RTL value, but a reader cannot tell that from the code, and nothing connects the checks to the Android layout-direction constants. Use the platform's named RTL constant instead, so the mirroring logic reads clearly. Behaviour must not change.

Three methods work out whether the drawable is mirrored: `draw` when `needsBounds` is set, `getPadding` when `shadowRadius > 0`, and `onBoundsChange`. Each one uses `isMirrored() && layoutDirection == 1`. The result goes into `shape.updatePath` in `draw` and `onBoundsChange`, and into `computePadding` in `getPadding`. The literal 1 is the value of `View.LAYOUT_DIRECTION_RTL`. Writing it as a bare number hides what it means. It also invites slips, such as comparing against 0 or mixing it up with some other direction field. I'll use `View.LAYOUT_DIRECTION_RTL` in all three places.

I could instead pull the condition into one helper, since the same expression appears three times. For now I'll keep the scope to naming the constant, so each call site stays easy to read and the change is clearly mechanical.

The class may not import `android.view.View` yet, so I need to check the imports. It is also worth checking whether other files use the same literal and should get the same treatment. The constant's value is 1, so behaviour stays the same: LTR (0) still does not mirror, and RTL mirrors only when `isMirrored()` is true. A test should confirm that padding and path generation under RTL with auto-mirroring enabled are the same as before, and that the LTR case is not flipped.